The video effect editor leaks resources. Each time the border thumbnails or the overlay image are loaded from assets, the asset stream stays open. Each time music is prepared for the preview, a new MediaPlayer is created and the previous one is never released. When the screen closes, the player is still held as well. Repeated editing sessions therefore pile up open streams and native media players, which can exhaust resources or leave audio hanging around. The editor should free these as soon as they are no longer needed.

Right now the border list is built by calling BitmapFactory.decodeStream directly on getAssets().open(...) for each file under "Border". The overlay.png asset is handled the same way. Nothing keeps a reference to the returned InputStream, so nothing ever closes it. In the preview setup, when app.getImageLoader() is non-null, audioPlayer is simply reassigned to a new MediaPlayer. If that path runs more than once, the previous player is orphaned without release(). The activity also has no onDestroy that tears the player down.

The fix is small. I hold each asset stream in a local variable, decode from it, then close it. Both loading sites already sit inside a try that catches Exception, so an IOException from close() is handled the same way as one from open(). I considered try-with-resources, but plain close() keeps the existing structure. The cost is that if decoding throws, the stream isn't closed. Decoding normally returns null rather than throwing, so I accept that. Before creating a new MediaPlayer I release the existing one if it isn't null. In a new onDestroy I release audioPlayer, then call super.

OneImageEffectActivity has the same patterns, so it gets the matching treatment, as probably do other editors. For tests, the editor should open and export as before. Repeated preparation should not keep multiple live players. Destroying the activity should leave no audioPlayer running. A Robolectric flow that opens, re-enters the preview and destroys the activity would pin that down.